In the daily chart adapter, bindHolder builds the min and max temperature labels in two builders named sb and sb1, so a reader has to trace each one to see which value it holds. The names should say what each label is, with no change to what is shown on screen.

Right now bindHolder makes two StringBuilders, sb and sb1. It appends a leading space and the item's min to sb, and the max to sb1. On Lollipop and later it adds the "\u1d52" suffix to both. It then trims each and sets sb on minTemp and sb1 on maxTemp. The logic is fine. The trouble is that nothing in the names ties sb to min or sb1 to max, so swapping them by mistake would be easy and hard to spot. I'll rename them minText and maxText. I'll leave the builders and the trim in place rather than rewriting the formatting, because this should be a pure rename. That keeps it in line with the same kind of clean-up going on in CityRepository and PermissionHelper.

The result has to stay exactly the same: the same SDK_INT check against LOLLIPOP, the same suffix, the same trim, and min still going to minTemp and max to maxTemp. setBarHeight is not touched. The only thing a test needs to check is that minTemp and maxTemp still show the right value, with the suffix only on Lollipop and later.